The group member list has two display bugs. Any member with a mobile number shorter than seven characters and no nickname crashes the list when their row is drawn. A member with neither nickname nor mobile can show a leftover name from another member when rows are reused. Refreshing the list after a data change also makes it treat the data as invalidated rather than just updating it. All three should behave sensibly.

Right now the adapter's notifyDataSetChanged override calls super.notifyDataSetInvalidated, so every ordinary data update tells attached views the data is invalid. Calling super.notifyDataSetChanged is the plain fix. In getView, a member without a nickname gets a masked mobile built from substring(0, 3), "****" and substring(7, length). Both calls throw if the string is too short, as the existing comment admits. When both fields are empty, mTvPerName is never set, and a recycled row probably keeps the previous member's name.

I want to clamp both substring indices with Math.min against the length rather than skip masking for short numbers. That keeps the output shape consistent. "12" becomes "12****", anything from 3 to 7 characters becomes "123****", and the usual 11-digit case is unchanged, for example "123****8901". I also add an else branch that clears the name text and update the comment to match. Tests should cover an 11-digit mobile, lengths under 3, lengths between 3 and 7, exactly 7, and both fields empty on a recycled view. They should also check that notifyDataSetChanged reaches observers' onChanged and not onInvalidated.